In the sport list, imperial distances come out slightly too high. The kilometre value is converted to miles with the factor 0.6241, but one kilometre is about 0.6213 miles. Users on imperial units see inflated mileage, for example 1.56 instead of 1.55 for a raw value of 25000. Imperial distances should use the correct kilometre-to-mile factor.

In SportListAdapter, the metric branch divides the item's getData() value by 10000.0f and formats the result with FormatUtils.formatTwoDecimals. The imperial branch takes the same quotient, multiplies it by 0.6241d, and fills it into unit_distance_imperial. That constant is wrong. The kilometre-to-mile factor is about 0.6213, so every imperial distance is about 0.45% too high, and at two decimals that changes visible digits: 25000 gives 1.56 when it should give 1.55. The fix is to use 0.6213d there and correct the worked example in the comment so the two agree.

I am keeping the inline multiply rather than changing the rounding or the units strings, because the wrong factor is the whole bug. The same 0.6241 factor may be repeated elsewhere in the project, which still needs a look. A test should check that raw value 25000 formats to 1.55 in imperial mode and still formats to 2.50 in metric.